EQ band parameters and the other device-state model classes compare only by identity. So two objects holding the same band type, gain, frequency and Q count as different. This breaks dedup, change detection and use in sets or maps. They should compare and hash by their field values.

Right now EQIDParam overrides toString with its four fields (bandType, gainValue, frequency, qValue) but keeps Object's equals and hashCode. Equality is reference identity. Any code that checks whether a freshly parsed EQ band matches the last known one always sees a change, and lists of separately built copies never compare equal. The same gap runs through the related models: EQPayload holds an iirParams collection of these bands, and EQSettings wraps an EQPayload. Fixing EQIDParam is what makes list equality in the outer classes work.

I write equals and hashCode by hand with java.util.Objects, over exactly the fields toString already lists, so the three methods stay consistent. Objects.equals handles null fields. The instanceof check keeps the usual subclass behaviour. I apply the same pattern to EQPayload, EQSettings, EQSettings2, BatteryInfo and MultiLangVoicePrompt, and use value-style overrides in the Kotlin info classes. Tests should pin down equal-field instances being equal with matching hashes, a difference in any single field breaking equality, and null fields being handled without exceptions.